When ternail is 1, each call to LoadBackScr writes the first entry's x into Pullback at load_scr and then advances load_scr. Pullback has ten slots, and load_scr is reset only by the constructor. Once every slot is used, scrolling a background should keep working and stop recording extra positions, rather than failing.

Today, when ternail is 1, LoadBackScr stores list[nk].getX() into Pullback[load_scr] and increments load_scr on every call, with no upper bound. Pullback has ten slots, and load_scr is reset only by the constructor. So once a long-running scroll has made enough calls, the next write lands past the end of the array and probably throws. The scroll stops there even though nothing else is wrong. My fix is to guard the write with load_scr < Pullback.length, so recording simply stops once the array is full. I'm not growing the array or wrapping the index because the comment describes a fixed ten-slot buffer. Wrapping would overwrite earlier saved positions, and whatever reads Pullback probably relies on them. I still need to check that the reader copes with the slots staying full.

I'm updating the comment to match the new condition. The test sets ternail to 1, load_scr to 0 and calls initPull. It then runs seven frames, each resetting List_long and calling LoadBackScr then PullBackGround with a speed of 2. On each frame it asserts that list[0].getX() equals -2 times the frame number. That pins the steady leftward scroll continuing without an exception as calls accumulate past the buffer's capacity.